The annotation methods on a PDF page object are meant to be serialized per page: loading, unloading, counting, fetching, adding, removing, rendering and serializing annotations should never overlap on the same page. Today that guarantee does not hold. Once a page has been loaded or emptied, two threads on the same page can run these methods at the same time, and unrelated pages can end up blocking each other. This risks races in the native annotation state and needless contention. Each page's annotation operations need a stable lock of their own, with the public methods unchanged.

Every annotation accessor here (loadAnnots, unloadAnnots, getAllAnnotsByTabOrder, countAnnots, getAnnot, getAnnotAtPos, getAnnotAtDevicePos, addAnnot, removeAnnot, startRenderAnnots, startRenderPageAnnots, serializeAnnot, deserializeAnnot) and empty() currently runs inside synchronized (isLoaded). isLoaded is a Boolean field, initialized with new Boolean(false), and it is reassigned. empty() does this.isLoaded = false, and loadAnnots and unloadAnnots probably flip it too. So the monitor these methods lock on is whatever object the field happens to point to when a thread reaches the synchronized block.

That is the root of the problem. Once the field is assigned a plain literal, autoboxing stores the shared canonical Boolean.TRUE or Boolean.FALSE. From then on, two things go wrong. First, a thread that enters while the field holds one instance and then changes it leaves a second thread free to lock the new instance, so both run the critical section together on the same page. That defeats the "all annots and form controls are loaded or not" invariant and lets native load, unload and access interleave. Second, the canonical instances are shared across the whole JVM, so every page that has ever been loaded or emptied, and any other code that locks a Boolean, contends on the same two monitors.

The fix I want is a dedicated private final Object per page, used as the monitor in every place that currently locks isLoaded. Because it is final, its identity never changes. Because it is per instance, unrelated pages no longer interfere with each other.

I considered other options the code suggests. Locking on this would also be stable, but it exposes the monitor to any caller who synchronizes on the page object and could tangle with other synchronized members. An AtomicBoolean would protect the flag itself but not the compound check, native call and flag update these methods need. Keeping isLoaded as a Boolean and only making it final is impossible, since its value must change. So isLoaded stays a plain state field and the lock becomes a separate, never-reassigned object, with a comment saying that.

Lock ordering needs care. empty() takes the annotation lock and then synchronizes on mAnnots inside it, and that nesting order stays the same with the new lock. I should check that nothing elsewhere takes mAnnots first and then the annotation lock, because that would open a deadlock that the old lock, which kept changing, may have hidden. startRenderFormControls intentionally takes no annotation lock. Its comment mentions the isLoaded lock, so I'll reword it to say "the annotation lock". I also need to search the rest of the file for any remaining synchronized (isLoaded) block I haven't listed, since a single leftover would split the locking again.

Tests should cover three things. First, two threads hammering loadAnnots and unloadAnnots together with accessors on the same page never overlap inside the critical section; an instrumented counter can check this. Second, holding the lock on one page does not block annotation calls on a different page. Third, after load, unload and empty, later calls still serialize correctly and the page handle checks still throw 9999 when the handle is zero.